The editor navigation's model-rebuild observer still takes its initial value as the unclear type `el.v_2`, unlike the rest of the class, which uses Kotlin standard types. It should take Kotlin's standard empty list, matching the other editor observers, so the code reads clearly.

`ModelRebuildObserver` already extends `kotlin.properties.ObservableProperty` and imports `Intrinsics`. It keeps `$tmp0_switch` and the `EditorNavigationEpoxyController` receiver, then passes `$initialValue` to `super`. The only odd part left is the constructor's first parameter, typed as `el.v_2`. Its meaning is unclear from the name. The sibling observers (text items, stickers, sticker tabs, effects, filter menu) are moving from the same type to `kotlin.collections.EmptyList`, which is probably what it represents. So I swap the import and the parameter type and leave the field assignments and the `super` call as they are.

I won't widen the parameter to `List` or `Object`. That would change the constructor signature more than the siblings do. Callers that build this observer with the old type need a look so they pass `EmptyList` instead. A test should construct the observer with the empty list, assign a new value through the delegate, and confirm the controller's `requestModelBuild` runs for each `$tmp0_switch` value.